When a job seeker picks an area in the recommended-jobs address picker, the app offers to add it to their expected areas. Today this check works on a single area id supplied by the caller. The area may not be saved under the code that expected areas use, and it can be offered again after it was accepted. The offer should take the picked province and every area picked under it. It should record each area with its proper expected-area code and name. It should skip areas already saved, and stay silent when nothing new remains. The five-area limit must count all the areas being added.

Right now `loadUsedAreas` takes an `areaId` and an `areaName`. It returns early if any saved expected area has a `code` equal to `areaId`. Otherwise it builds a one-element array with that id and name and calls back with 1 when fewer than 5 areas are saved, or 2 otherwise. Whatever id the caller passes is trusted as the code. I suspect the picker's id is not the code that expected areas are keyed by. If so, a confirmed area is stored under a code that later pickers do not recognise, and the duplicate check would then fail to match. The method also handles only one area, while the picker may hand back several names at once.

I want the codes to come from the same region table that expected areas probably use, the raw `address_job_intention` resource read through `CacheUtils.readStream`. So I will change the signature to take `provinceName` plus `areaName`, a comma-separated list of names. I will find the province entry by name and walk its `children`. Each child whose name is in the split list and whose code is not among the saved codes becomes `{code, name}` in `newAreas`. I prefer this to mapping the picker's id to a code, because it keys everything off the table the saved data already uses.

The choice between 1 and 2 must now use `areas.length() + newAreas.length() <= 5`. For a single new area this matches the old `< 5`, and it also handles several at once. If the province is missing, or every picked name is already saved or absent from the table, `newAreas` stays empty and I return without a callback. The split does no trimming, so names must be joined without spaces. The callback still receives the raw `areaName` string for its message. Any parse error is logged through `AppLog.logException`. Every caller of `loadUsedAreas` needs checking, because each must now pass the province name and the joined area names instead of an id.

The test should pick 上海 / 浦东新区 in the recommend address picker. The dialog message should quote "浦东新区", and confirming it should save exactly `[{"code":"310115","name":"浦东新区"}]`. Picking again with the same selection should show no dialog.